In the sleep chart score list, a row whose title, score or icon is empty can show the text or image left over from an earlier row when views are recycled while scrolling. Empty fields should show blank text and the default oval icon, so every row reflects only its own data.

In onBindViewHolder of SleepChartScoreAdapter, tvStandard and tvScore get setText only when model.title or model.score is non-empty, and imgOval gets a Glide load only when model.icon is non-empty. With RecyclerView reusing MyViewHolder instances, an empty field leaves whatever the previous bind put there. A recycled row can therefore show another entry's title, score or icon. The fix is to give every field a value on every bind: clear both TextViews with an empty string, and load R.drawable.ic_oval into imgOval. I'm treating that drawable as the oval the layout shows by default, which is worth confirming.

I'm loading the oval through Glide rather than calling setImageResource directly. A Glide request from an earlier bind could still be in flight for that ImageView. Starting a new Glide load into the same view should replace it, while a plain setImageResource could be overwritten when the old request finishes. A test should bind a populated model and then an empty one to the same holder, and check that the texts come back blank and the image is the oval.